Registration validation and many other failure paths show their messages through the error-styled toast, while other failures, such as ChangePasswordListener's connect-error case, already use the plain `showTip`. The result is an inconsistent look. Every one of these messages should appear as an ordinary tip, and confirmations should use a distinct success style. The wording, the checks and the analytics events must stay as they are.

RegisterRequest checks the nickname and gender before building the request. A null nickname shows `account_nick_name_empty`. A name shorter than 2 characters when `DebugFlags.DEBUG` is on, or shorter than 6 otherwise, shows the matching "less" string. A `getSex()` of 0 shows `account_sex_empty`. Each case reports a `buildwin_click_confirm` event and returns, and each message goes through `TipToast.showErrorTip`. I only switch the call to `TipToast.showTip` with the same context and resource. The conditions, the early returns and the `ReportDataAdapter` calls stay as they are. An empty nickname still falls through to the length check.

The same switch applies to every other caller: the register, create-account, login, authentication, password, recharge, web-error, mail, cache, pay-channel and ads handlers. The password-success paths move from `showPlainTip` to a success-style tip. EngineAdsListener also needs `fragment.getContext()`, and PayChannelViewModel's `ObservableField` import moves to androidx. The remaining unshown callers of `showErrorTip` probably still need to be found. A test should pin down that each invalid input still shows its exact string and event and stops before the request is sent.